When a sheet with a color scale conditional format is copied, changing a color stop on the copy also changes the original sheet's color scale. The two sheets share the underlying rule objects. Editing a copied sheet's color scale should leave the source sheet untouched.

Right now ColorScale.clone calls super.clone and then wraps the same rules in a new ArrayList. The list is the copy's own, but every element is the original's rule object. Its doc comment says this openly. A sheet copy that goes through copy() therefore hands the new sheet the same ColorScaleCriterion instances. Calling setColor on one of them changes the colors on the source sheet too. A fresh list is not enough, so each rule has to be copied as well. I will build the new list to the original's size and add ((ConditionValue) rule).cloneRule() for every entry. I still need to confirm that cloneRule on ConditionValue dispatches to each subclass's clone.

ColorScaleCriterion.clone currently just returns super.clone, and its comment says it shares the RgbColor. So it also has to change: it should construct a new criterion from getType(), getValue() and colors, then carry over compareOperator and options. Whether that constructor copies colors or keeps the same reference needs checking, because setColor would otherwise still reach the original's color. The doc comment on copy() must be updated to say the rules are copies. A test should copy sheet 0 with a red/green scale and set the copy's first stop to blue. It should then assert that sheet 0's first stop is still red.